The real-time polling for fixed-route trips treats every failure alike. It cannot tell a broken connection, such as no route to the server or a dropped or timed-out socket, from a server answer or a mapping failure. Callers need a way to ask whether a failure was a connectivity problem, so they can react differently, for example by showing an offline state or choosing a retry approach.

The polling use case's companion object already holds helpers such as the backoff calculation, which caps the delay at 60_000 ms. I want a similar pure predicate there that classifies a Throwable. Connection failures in the JVM and Android stack show up as IOException or a subclass of it. They often arrive wrapped, for example inside an HTTP client error or a custom exception, so checking only the top-level type would miss them. I walk the cause chain with generateSequence and stop after 10 entries, which keeps the walk bounded even if a chain is unusually long or cyclic. The predicate returns true if any entry is an IOException. Server error responses and mapping errors are not IOException, so they come out false.

Tests should pin down a direct IOException, an IOException nested a few causes deep, a plain RuntimeException with no cause, and a chain whose only IOException sits beyond the first 10 entries, which should return false. Whoever handles poll failures probably still needs to be wired to this predicate.